In the forum web view, pressing back can crash when only one page URL has been recorded. The back handler then tries to read the second recorded entry, which does not exist. Back should close the forum cleanly in that case instead of throwing.

In onNaviBack, when the web view is visible and can go back, the code decides whether to close the forum or step back in history. It closes if allUrl.size() is below 1, or if the current URL equals allUrl.get(1). The guard is off by one. With exactly one recorded URL, size() < 1 is false, so evaluation reaches allUrl.get(1) and throws an index-out-of-bounds error. I change the threshold to size() < 2 so that the short-circuit covers every case where index 1 is missing. I keep the index-1 comparison as it is and update the comment to match. Reading index 0 instead would change which page counts as the entry point, and that is not what is being fixed.

A test should pin down three cases. With zero or one recorded URL and canGoBack true, onNaviBack takes the close branch, including the KeybackCall with "anzhiBbs" when a callback is set, and does not throw. With two URLs and the current page equal to the second, it also closes. Otherwise it steps back in history.